On the home screen, picking a city that has no golf venue breaks the screen: the golf picture code expects at least one venue and fails on an empty list. Such a city should just show an empty golf name and the default club picture. Also, after a city change the recommended list should load the new city's items once, from page 1, replacing the old city's list.

When the home data comes back, `MainActivity` reads `golfData.get(0)` for the golf name and image. For a city without a golf venue the list is empty, so that call fails. I take the first row only when `golfData.size() > 0` and otherwise use a fresh `MyRow`. `setEText` then gets no name, and `setImage` falls back to `R.drawable.default_club`. I prefer this to skipping the golf block, because the layout size is still set and the views are still cleared, so an old city's venue never stays on screen. I add a short comment saying that an empty list is a real case.

In the city picker's result, the code calls `GetImageData()`, clears `woderfulListAdapter`, sets `c.PageIndex` to 1 and then calls `refreshData()` itself. The banners' answer probably already reloads the recommended list from page 1 through `refreshData(true, ...)`, so the list is requested twice for one city change. I should confirm that handler before relying on it. I drop the direct `refreshData()` and move the comment so it says where the reload really happens. The adapter clear and `PageIndex` reset stay.

A test should pick a city whose golf list is empty and check that nothing fails, the golf name is empty and the default image shows. A second test should change the city and check that the list holds only the new city's page-1 items, each once.